SDK tests leak state between runs. Singletons such as UnderAgeManager, HotFixUpdater and the red-packet float keep hold of the first Activity the JVM saw, so later tests act on a stale activity. Some test classes clear a few of these by hand, but not all. Every test should start like a fresh game process.

Today the shared base class, SdkTest, only starts a StandInServer before each test. HotFixTest clears HotFixUpdater.instance by reflection in its own setUp. RedPacketFloatTest clears RedPacketFloatManager's instance and windowManager before and after each test. Nothing clears UnderAgeManager.instance. So a test that runs after another one can get a manager still tied to an earlier, finished Activity, and the dialogs it shows or the toasts it checks depend on test order. I'll move the reset into SdkTest's @Before, using a small reflective helper that nulls the named static fields on each class. Then every subclass gets a clean start and the per-class copies can go.

Reflection is needed because these fields are private statics with no reset hook, and I would rather not change the SDK just for tests. Some dialog assertions in PasswordDialogTest probably relied on the leaked state, so they need a look and a rewrite, for example by reopening the login dialog instead of reading the latest one. Tests should pin down that each test sees fresh singletons, whatever order the tests run in.